The sign-up test in AccountActivityTest picks the category in a way no user can. It reads the names from the dropdown's adapter and writes "Guida" into the field with setText(..., false). That bypasses the popup and the item-click path entirely. If tapping the field stopped opening the list, or choosing an entry stopped filling the field, the test would still pass. The test should open the category list by touch, check that it offers two entries, pick the second one from the list itself, and confirm the field then shows "Guida".

Right now the test gets the AutoCompleteTextView `category_dropdown`, reads its ListAdapter, and checks the count is 2 and that item 1 is "Guida". It then calls setText("Guida", false). That only proves the adapter holds the right data. It proves nothing about the dropdown showing on a tap, or about a selection landing in the field. Those are the parts a user touches, and probably the parts other code changes along with this one, so the test should go through them.

I will dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at a point inside the field, call settle() so the UI loop runs, and assert isPopupShowing(). AutoCompleteTextView has no public way to reach its popup's ListView, so I will read the private `mPopup` field by reflection, cast it to ListPopupWindow and call getListView(). That relies on a framework detail, which is acceptable inside a test. Asserting on the adapter and calling performCompletion or setListSelection would avoid reflection, but it would not test the list the user actually sees. With the ListView in hand, I check getCount() is 2 and call performItemClick on position 1. That goes through the AutoCompleteTextView's item-click handling, which writes the chosen text into the field.

The test should pin down three things: the popup opens on a tap, the list has exactly two entries, and after the click the field's text equals "Guida". The later steps of the test stay as they are: sign-up stays disabled until the privacy box is checked. The imports need to change: ListAdapter goes, and SystemClock, MotionEvent, ListPopupWindow, ListView and java.lang.reflect.Field come in.